Many of the open-book and view fields in the reader are named after things they don't hold. Examples are `clipText` for the current page's entry name and `bookName2` for the book's name. The share action reads them, so it is hard to follow and easy to break. Each field should be named for what it actually stores.

The share listener builds the export file name from two fields on the reader. It takes `reader.clipText`, strips the folder and extension from it (a slash at index 0 is left alone), and joins `AnReader.exportDir` to `reader.bookName2` with a slash and that stem with an underscore. In practice `clipText` is the current page's entry name, such as "p1.png", and `bookName2` is the name of the open book. Neither name says that. The same goes for others in the block, like `entryCount`/`pageHeight2` for the surface size or `direction`/`fontIndex` for fit and align mode.

I am renaming the fields in the reader activity itself rather than adding comments or accessors. Comments already try to explain the odd names and still mislead. Everything that reads the fields has to move in step: this listener, `BitmapSaveClickListener`, `LoadStartRunnable` and the reading tests, plus probably other files still to check. Behaviour must not change. The tests should keep pinning `pageName` to "p1.png"/"p3.png" and `bookName` to "pics", and the shared file name should still come out as bookName_pagestem.jpg.